When an auction log contains a combined sale of several lots but no bids were ever logged for those lots, the log analyzer does not handle it cleanly. That sale should be left out, so the CSV report still comes out with bid totals of zero.

A `!SOLD_COMBINED!` entry lists the auction id, the lot ids ("3,4"), the catalog numbers, the auction type, the winning bidder and number, the amount, the quantity and a trailing flag. The analyzer probably ties this line to the bids it recorded earlier for those lots so it can attribute the sale and count bids by source. When no bids were recorded, that lookup probably finds nothing, and the analysis either fails or counts something that never happened. I still need to confirm which one. Either way, a log with only a connection line and a combined sale should not break the report.

I could build a bid from the fields on the sale line itself. I'd rather skip the sale, though. A made-up bid would push up the Floor, Floor Online and Internet counts with bids nobody placed, and the report is meant to show logged bidding activity. The test writes a temporary log with one `!BIDDER_CONNECTED!` line and one combined sale. It runs the parser and then the analyzer with no extra input, and checks that the CSV holds the "Total Bids,Floor,Floor Online,Internet,Total" header followed by a row of zeros.